The view binding classes, FragmentInteractiveBinding among them, depend on two types with unclear names, r.c_2 as the interface they implement and r.d_2.a as the child-view lookup. Readers cannot tell what these are without digging, and the bindings do not follow the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should be written against the standard AndroidX view binding types so they read like ordinary bindings. Behaviour must not change: the same views are looked up by the same ids, and bind still stops at the first missing id.

Right now FragmentInteractiveBinding implements r.c_2 and fetches each child with d_2.a(rootView, id). It fetches interactiveRv, lockButtonLayout, lockImage, lockText (from R.id.lock_tx) and unlockLayout, casting each result. Inside the missingId block, a null from any lookup breaks out early. These names don't say what they are. From how they are used, c_2 is probably the view binding interface and d_2.a the helper that finds a child view by id. If so, the AndroidX ViewBinding and ViewBindings.findChildViewById are the obvious replacements.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each d_2.a call with findChildViewById. I'll keep the explicit casts, the id assignments, the null checks and the labeled break exactly as they are, so control flow doesn't move. I'm not adding a wrapper or alias over r.d_2, because that would keep the unclear name alive. The same swap has to happen in the other binding classes, TelbeNixAddBinding, TodayRecommendHistoryPopBinding and FragmentPageOnePlanBinding. The rest probably need the same treatment, and the build needs the androidx viewbinding artifact on the classpath, which I should confirm.

The edge cases are the ids themselves. lock_tx maps to a differently named field, and other bindings use ids from library R classes. Those ids have to stay untouched. A test should inflate the layout and check that bind returns every field non-null. It should also remove one id and confirm that bind fails on that id, so the reported missing-id behaviour stays the same as before.